Test taps are sometimes swallowed by the app's double-click guard. The tap helper only knows about its own earlier taps, so a click made some other way, such as a direct performClick in the same or an earlier test, can leave the next tap landing inside the guard's window and doing nothing. Taps should always get through, whatever clicked last. Tests also need a way to act out a user who leaves a screen for another app, such as the system's Bluetooth prompt, and then returns to it.

Right now `tap` keeps its own `lastTap`, stamped after each `performClick`, and sleeps until 510 ms past it. The guard in `DoubleClickUtils` uses the wall clock and remembers only clicks it let through. It cannot see `lastTap`, and `lastTap` cannot see clicks that never went through `tap`. A test that calls `performClick` directly, then taps soon after in the same test or the next one, can lose that tap. Writing into the guard's field to reset it would also work, but it bends the guard's real behaviour. I would rather read its own `lastClickTime` by reflection on the `getInstance()` singleton and wait 510 ms past that. Then the wait is measured against the one clock that decides, and `lastTap` goes away. The weak spot is the field name: if it is ever renamed, reflection fails as soon as `Screens` loads, which at least fails loudly.

For the return trip I want a helper that finds the activity in `opened` by identity and runs pause then resume on its controller. That is what coming back from another app looks like to the screen, and it lets code in `onResume` run again, such as a Bluetooth re-check. It throws if the activity was not opened through `Screens`, which is acceptable in tests. The new home test uses it after enabling the adapter. The ranking test taps `btnTotal` with no other click before it in that test, so both tests cover these paths.